In PianoKey, the byte each key stores is named `velocity`, but it is not used as a velocity. Loudness is passed to `playNote` separately, as the gain times `MainActivity.soundVolume`. The byte is just handed through unchanged to `playNote`, `releaseNote` and `sendNoteOff`. The misleading name invites someone to treat it as a loudness value and scale or clamp it. It should be renamed to describe what it is, with behaviour left exactly the same.

Right now `PianoKey` keeps a private byte called `velocity`, set from the constructor's second argument. It is used in three places. It is the last argument to `MidiSender.player.playNote`, which already gets its loudness from `gain * MainActivity.soundVolume`. It is also passed to `releaseNote`, when the instrument is not bundled or `midiNote < 69` and `soundFeedback` is on, and to `sendNoteOff`. Nothing in the class reads the byte as a loudness. It goes into the player untouched, probably so the player can match a release to its press, like an identifier. The name `velocity` suggests MIDI key velocity, and that is the confusion I want to remove.

I'll rename the field and the constructor parameter to `tag`, and update the three call sites. I'm not adding a new type or changing the byte's range, because the aim is only clarity. The field is private and Java parameter names don't affect callers, so constructor call sites elsewhere need no edits. I should still check them, and the `MidiSender.player` method signatures, in case their parameters also say velocity and need the same rename for consistency. The press-release conditions, the gain logic and the order of calls stay the same. A test should build a `PianoKey` with a given byte and check that the same value reaches `playNote`, `releaseNote` and `sendNoteOff`, as it does now.